When a connect attempt from the main screen times out because the earbuds are out of reach, the app gives up right away. The spinner disappears and the Connect button returns, even if the earbuds come back moments later. Users have to tap Connect again by hand. A timed-out connect should be retried once, shortly after the timeout. If the earbuds are back by then, it should connect on its own. If they are still away, it should give up as before.

Today the main screen test shows the behaviour at the timeout. About 29 s after tapping Connect with the earbuds out of reach, connectProgress is GONE within another 1.5 s, connectButton is VISIBLE and connectedFlag is false. I want the service to send one retry 3 s after the timeout. During that window the progress indicator should stay visible. Only after the retry also fails should the UI fall back to the Connect button. The service-side timer and retry logic live outside this test, so that code still needs a look. I am keeping it to a single retry rather than retrying in a loop, so a user whose earbuds really are gone is not left watching a spinner forever.

The existing test needs new timing. After the 29 s step, progress should still be visible 3.5 s later. Then I wait up to 3 s for it to go GONE, and the button and flag should end as before. A new test should pin down the success path. It taps Connect with the earbuds away and runs 31 s. Then it brings the earbuds back before the retry: it resets ShadowBluetoothDevice, attaches a fresh EarbudPeer, and adds the device to the headset's connected devices. It then expects connectedFlag and the earbud card's connected state within 5 s, with the progress gone.